Callers can only show a toast by passing an explicit duration or going through showShortToast, so plain two-argument calls with text or a string resource don't work. Also, a toast can stay on screen after its page closes. Callers need short-toast shorthands and a way to dismiss the last toast.

ToastUtils today has showShortToast, which forwards to showToast(context, message, Toast.LENGTH_SHORT). That three-argument showToast builds the toast with createSimpleToast and shows it without keeping any handle. Callers elsewhere want showToast(context, String) and showToast(context, int resId), as the camera ToastUtil offers. So I am adding those two overloads. Both route through showShortToast, and the resource form resolves the id with context.getString. That keeps a single code path for duration.

To take a toast back when a page closes, the three-argument showToast stores the toast it just created in a static lastToast before showing it. A new release() cancels that toast, if there is one, and then clears the field, so a second call does nothing. Only the most recent toast from this path is tracked. Toasts shown by showIconToast are not, and neither are a caller's own toasts.

A test should pin down three things. release() with nothing shown does not throw. A second release() is a no-op. The resId overload shows the resolved string.

Holding a Toast statically probably keeps its context alive until release() runs, so pages should call release() when they are destroyed. Which pages should do that still needs a look.